The table loaded from item.txt is exposed as `levelTable`, even though it holds items: it is keyed by item id in column 33, and its rows describe item kind, usable class, slot, stat bonuses and similar fields. The field's own comment has to explain that "levelTable" is really the item table. The name misleads anyone reading the equipment, reward or item-option code and invites confusion with real level data. It should be called what it is, everywhere it is used, with no change in behaviour.

In this widget, the item-option layout looks up the current item with `Engine.findRow(this.index, Engine.levelTable, 33)`. Column 29 of that row decides whether the two extra option buttons appear. It then reads column 12 as flags, column 1 as the kind that picks which flag bit fills values[0], and columns 30 and 5 for values[1] and values[2]. All of that is item data, and nothing refers to levels. The only reason the code says "level" is the table's name. The code's own comment even calls it "this level's row", which is misleading too.

I am renaming the field to `itemTable`. That matches the file it is loaded from and the "item column 1" wording already in the `randomItemId` doc. I prefer a real rename to adding an alias or just improving the comment, because an alias leaves two names for one array and keeps the confusion alive. Since this is a pure rename, every reference must move together: the declaration and loader in GameData, addItem, randomItemId, grantReward, the server-record restore, Game's party setup and stat and equipment refresh, the reward rolls in FriendEntry, and the tests. Other places probably use the name too. The compiler will point them out, and that is the check that none are missed.

Nothing about indexes, columns or conditions changes. `findRow` still keys on column 33, and the `> 1`, `!= 0` and `== 0` tests stay exactly as they are. The existing tests, such as the PartyTest equip case and the lookup that is expected to miss, only need the new name. They should still pass unchanged in meaning, and that passing run is what confirms the rename is behaviour-neutral.